Background and settings broadcasts tag their "EXTRA" event type with bare integer literals. Senders and receivers across the app, such as the message status details screen with its event 20, each repeat those numbers by hand. Nothing ties a sender to the handler that checks the same value, so one mistyped or drifting number silently breaks an update. The event codes should be referred to by name from one shared place so senders and handlers stay in agreement.

Right now sendBroadcastStatusUpdate puts 20 under "EXTRA" on a com.tm.mms.BACKGROUND_EVENT intent, and handleBackgroundEvent in the same activity compares typeOfEvent against 20. The Javadoc warns that the two must match. Other senders do the same with other literals: 7 for contact changes, 18 for conversation refresh, 14 for remote group changes, 19 when split-message search ends, and 3, 4, 12 and 13 on SETTINGS_CHANGED. The receivers presumably switch on those same numbers somewhere, and nothing links the two ends. I'll use named constants on IActivity, which activities already relate to through ActivityBase. This activity then uses IActivity.REFRESH_MSG_STATUS_DETAILS on both the sending and the handling side, and the Javadoc refers to the name instead of 20.

The values must not change. Every constant has to equal the literal it replaces, otherwise handlers that still compare against numbers, or the switch in the base activity, stop matching. I'll check that the IActivity definitions line up before swapping each call site, and check any remaining receivers too. The misspelled "msg_staus_updated" key and the "server_id" bundle key stay exactly as they are, since handlers read them. A useful test sends a status update and asserts that the intent's EXTRA equals REFRESH_MSG_STATUS_DETAILS, and that handleBackgroundEvent reacts to it when the server id matches.